Several Robolectric test classes for the app's screens each repeat the same preparation and login. In setUp they reset the FrontEngine and ApiResponsesSingelton singletons by hand. Their home step marks onboarding as shown, stores an account, starts SplashActivity, builds MainActivity and waits for "Stores Near You". The copies are already drifting: one returns a controller through an array, and another calls its own texts helper. The setup and login should live in one shared place, so every test starts from a fresh app state and reaches the home screen the same way.

StoreScreens' setUp resets three pieces of state before creating an AppHost. It points FrontEngine.ourInstance at the current Application, clears its user, and replaces ApiResponsesSingelton.ourInstance. Its home() then runs the whole login path by hand and asserts that "Stores Near You" appears within 10000 ms. FragmentStoresTest and OrderSummaryActivityTest carry near-identical copies. The singleton reset exists because Robolectric keeps static fields between tests but makes a new Application, so it belongs with whatever prepares the app for a test.

I'm moving the reset into AppHost's constructor, since every test already calls new AppHost() in setUp. The reset then cannot be forgotten. The login sequence becomes a static AppHost.home(phone, pin) that returns the ActivityController<MainActivity>, because callers need the controller to tear the activity down later. I chose to return the controller rather than the activity, and not to fill an out-array as FragmentStoresTest does now. JUnit's assertTrue isn't natural inside the host class, so home throws an AssertionError with a message when the stores never appear. Tests still fail the same way. StoreScreens keeps its phone and pin fields, so subclasses that log in as someone other than Ali Khan still work.

Once this is done, StoreScreens no longer needs the Intent, Robolectric, RuntimeEnvironment, FrontEngine or ApiResponsesSingelton imports. It still uses assertTrue and SplashActivity elsewhere, so those probably stay; I'll check. The other test classes get the same trimming. The existing tests themselves are the check: each should still reach the home screen, and state should not leak from one test to the next.